Across the app, calls that open preferences or set view visibility pass bare integers such as 0 and 8 instead of the framework constants. This makes the code hard to read and easy to get wrong. I want these calls to use the named Android constants, with no change in behaviour.

In OnlineSearchToggleListener, both the checked branch and the unchecked branch open the "myFile" preferences with getSharedPreferences("myFile", 0). A comment has to explain that 0 means Context.MODE_PRIVATE. Each branch then writes a Boolean and calls apply. The bare literal hides what the mode is. Since Context.MODE_PRIVATE has the value 0, passing the constant in both branches keeps the same file, the same mode and the same stored value. The comment can stay, and the key and file name stay unchanged. I keep the edit local to the argument and leave the branch structure alone.

The same pattern appears elsewhere. UserService and DecryptTokenCoroutine open "my_preferences" and "MySharedPreferences" with 0. MapModeClickListener does the same and also uses setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. All of these should switch together. Context is probably already imported where it is now referenced, but I should confirm that. A test should check that toggling writes true or false to the same "myFile" preferences that MapModeClickListener reads.